The content focus screen, which shows a topic's header image, its tabs and a pager of waterfall lists, is hard to read and maintain. It relies on short, meaningless helper and model names, so nobody can tell what a call does without opening it. It also no longer matches its data binding, which expects the topic view model through a model setter. I want the screen written against clearly named helpers and a proper view model so it compiles against the current binding. Tab switching, dark-mode rebuild, tab-click reporting and status-bar handling should keep working.

Right now ContentFocusActivity keeps its state in a field of type vp and reads it through o(), n() and l(). From context these are the selected page position, the last dark-mode state and the BlockContentFocus data. Topics are of type sd, with d() used as the title and b() passed as the card id. View lookups go through xy2.d and text colour through xy2.H, casts go through nm.a, and the status bar height comes from rg2.c. Night mode is read from j22.n(). The meaning of these names is unclear, and every caller has to guess it. The activity also calls binding.setViewModel(viewModel), while the layout binding now declares setModel taking a ContentFocusViewModel. So the screen cannot bind its model as things stand.

The cause is that the activity is built on helper names that say nothing and on a view model type that is not the one the binding expects. I will move the view model field to ContentFocusViewModel and call getSelectedPosition, getDarkMode and getContentFocus in place of o, n and l. The view model is obtained through ViewModelProviderEx with the BlockContentFocus, and its constructor takes that data. It also fills the title and titleShow LiveData that the binding's generated code observes, so the header title keeps working once I call setModel. The remaining helpers map onto readable counterparts: ViewUtils2 for find-by-type, text, colour and visibility, ClassCastUtils.cast, and CollectionUtils for bounded list reads and empty checks. DisplayHelper replaces ScreenUiHelper, SystemBarUtils covers the status bar, SysUtils.isNightMode covers night mode, BoxingUtils handles unboxing and ViewPagerAdapter backs the pager. Topics become BlockTopic with getTopicTitle and getCardId.

I could keep the old names and add wrappers, but then the binding mismatch stays and the code stays unreadable. A straight move to the named types is the smaller, clearer step. The data model calls also change. Topics come from getTopics, and the header image now comes from getBacIcon in both the night and day branches, via GlideImageLoader2.loadImage. Both branches load the same URL, so the night-mode check around them no longer chooses between images, and that is worth a second look.

Some edge cases need care. In onPageSelected, CollectionUtils.getListItemOrDefault must return null for an index outside the list, so pages missing from viewList are skipped before loadData2(1). The unboxing helpers must treat a null LiveData value the way the old ones did. Before the first config change, getDarkMode holds nothing, so the comparison with the current night mode has to behave as before. The restored position must fall back to a sane index if it was never set, although initViewModel sets it to 0.

The tab-click report now builds a ProductListLogEvent with withType, withTabTitle, withCardId, withTabIndex and withCurrentTab, plus the page type. It sends this through HiAnalyticsReporter.getInstance().setCommonParams. The first field is now taken from block.getType() where it was getBlockId() before, but the nearby comment still speaks of the block id. That needs a look so the two agree.

The navigation bar check switches to SystemBarUtils.isNavigationBarHidden(this). By its name it looks inverted, so I will note beside it that it answers true while navigationbar_is_min is 0, meaning the bar is shown. The layout binding classes must already use ContentFocusViewModel for setModel and for the title and titleShow getters. Tests should check that switching pages updates getSelectedPosition, and that a dark-mode change rebuilds the view on the stored tab while other config changes do not. They should also check that only tabs with a pressed custom view report clicks, that an out-of-range index reports nothing, and that the last tab's divider is GONE.